The grid field on ViewItemHomeDataBinding is called categoriesView. It should be called categories, and the constructor parameter should match. Related item and activity bindings are getting the same renames. Callers then use one name for the home menu grid across these bindings, and the code reads consistently.

Today ViewItemHomeDataBinding exposes a public final OpenGridView named categoriesView beside nameView. The constructor takes them in that order and assigns them directly. ViewItemHomeMenuBinding is also getting its gridView renamed to categories, so the two bindings for the home menu group will agree. I am renaming the field and the matching constructor parameter here, and updating the doc comment that mentions the name. Ordering does not change: categories still comes before nameView. So the subclass that passes views positionally keeps working as long as it still passes the grid first.

This is a plain rename with no change in behavior. Anything that reads binding.categoriesView, probably adapters or views that fill the home menu grid, needs updating to categories or it will not compile. The subclass that implements this binding and any layout id it relies on probably need a look as well. The compiler is the main check here. A useful test would confirm that the grid is reachable through categories after inflation and that nameView still points at the text view.